The code routes simple string and text work through a shared AppUtil helper. Building the database file path and showing a counter value are both trivial, and the indirection makes them harder to read. These call sites should use plain Java and Android calls, with no change in behaviour.

In DatabaseHelper, copying the bundled database from assets builds the target path with AppUtil.appendTwo, which takes a fresh StringBuilder, databasePath and DATABASE_NAME. For two strings that is just concatenation, so databasePath + DATABASE_NAME gives the same string. Once that call is gone, the file no longer needs the AppUtil import. The counter screens, azkarmorning, Badelsala and Tsabeh, make the same switch. Each replaces AppUtil.setCountText(AppUtil.newBuilder(""), …) with setText(String.valueOf(count)).

The path is built exactly as before, with no separator added. If databasePath does not already end in a slash, the result is the same as it was, so that behaviour is unchanged. A test should check that the copied file lands at databasePath followed by DATABASE_NAME, and that the counter views show the decremented number. AppUtil may still have other callers, so I need to check those before anyone considers deleting it.